The user agreement screen test only checks that the WebView was asked to load the agreement URL. Nothing confirms that the URL serves a real agreement page. The test should also fetch that URL and check that it returns an HTML page containing the agreement's Chinese text. That way a broken or missing page fails the test instead of passing silently.

Right now the test in AccountScreensTest opens the agreement screen and checks, before it tests links, the title text "用户服务协议" and that `shadowOf(web).getLastLoadedUrl()` equals `ApiUrls.USER_AGREEMENT_URL`. Robolectric's WebView never loads anything, so the page behind that URL is never exercised. I want the test to open a plain `URLConnection` to `ApiUrls.USER_AGREEMENT_URL` and check two things about the response. The content type should start with "text/html", which still matches if a charset parameter follows. The body should contain the agreement's Chinese text written as numeric character references.

I expect the page to escape its Chinese as entities, so the body is pure ASCII. That means I can decode it with `StandardCharsets.US_ASCII` and match a fixed entity string, without depending on the charset the server declares. I read the body with `readAllBytes` and use try-with-resources so the stream is closed. Unlike the invite page in MyTabScreensTest, which goes through the stub server as an HTTP proxy, I connect here without a proxy. This probably depends on the agreement URL resolving directly to the stub server. The stub server, or whatever serves this URL, probably also needs to serve this page, and I still need to check that.